Several profile screens cannot be recomposed on their own. FiltersScreen, ProfileBody and ScreenContent, along with the swipe deck, match dialog, super-like button and similar composables, have nothing that reruns them with their original host, context and changed flags. Compose therefore cannot schedule their restart when their state changes. Each of these screens needs a restart path that reinvokes it with the same arguments, so that updates show on screen.

Today ScreenContentLambda is a ComposableFunction3 built from a MutableState and an index. Cases 0 to 10 pick a screen body. Nothing in it can act as the two-argument restart callback that Compose hands a recompose scope. The restart block for a profile screen has to capture that screen's ProfileHost, its AppContext and its changed int. It must then call the screen again with updateChangedFlags(changed | 1). I'm adding a four-argument constructor that stores those values and sets state to null, and I'm making the class implement Function2 as well. The index decides the target: 0 goes to FiltersScreen, 1 and 3 to ProfileBody, and any other value falls to ScreenContent. That covers 2 and 4, and it also covers any unexpected index.

I'm reusing this class, which already switches on index, instead of adding three more classes. Most of the other screens, such as SwipeDeckScreen, DialogContent, SuperLikeButton, EmptyDeck and the rest, have different argument lists, so they get their own small Function2, though ProfileDetails and PagedProfilesScreen share one. The composable bodies probably need updating to register these with the scope's update hook. That still needs a look. A test should check that each index reaches the right screen and that the flags passed along carry the 1 bit.